On the messages screen, the intimate-friends tab can lose or misapply friend updates when you switch tabs. Its LiveData observers are tied to the hosting activity and not to the tab's own view. If an IM event arrives while the tab's view is torn down and then rebuilt, the update can go to the stale contact list and not the one on screen. Repeated view creation can also stack duplicate observers. After a tab switch, a friend added while the tab was hidden should appear in the freshly created list. The old, discarded list should not be touched.

Right now onViewCreated registers every observer on the view model with getActivity() as the lifecycle owner. That covers loading state, deleted friends (twice), friend applications, friend added, friend status and contact reload. The activity stays alive across tab switches, so the observers stay active after the fragment is detached and its view is destroyed. Their lambdas read the fragment's contactLayout field when they run, not a copy taken when they were registered. When getFriendAddedLiveData or getContactReload fires while the view is down, contactLayout.initDefault() and applyFriendChanges run against a dead view. Each later onViewCreated also adds another set of observers on the same activity owner, so handlers multiply and the visible list is never reached with certainty.

The fix is to pass getViewLifecycleOwner() for each of these observe calls. That scopes delivery to the current view. LiveData removes the observers automatically when the view is destroyed, and a new view gets fresh ones. Because LiveData replays the latest value to a newly active observer, the update posted while the tab was hidden still reaches the rebuilt list. I prefer this to keeping the activity owner and manually removing observers in onDestroyView, which duplicates what the view lifecycle owner already does. FollowListFragment has the same pattern on refreshUsers and moreUsers and gets the same treatment. Other fragments that observe with getActivity() probably need a look too.

A test should add the fragment to a plain FragmentActivity and keep a reference to its first list rows. It then detaches the fragment, accepts a new friend in the IM server and posts to getFriendAddedLiveData. After idling, the old rows must still hold two children. After reattaching, the new rows should reach three. The existing reload test should wait for three rows explicitly.